When the get-price request fails, the screen always says the phone number has already claimed the special price, whatever the server reports. A wrong verification code gets that same misleading message. Users need to see the server's actual reason so they can fix what went wrong.

Right now the failure branch in `onSuccess` ignores the response content and sets `tvCodeError` to a fixed string saying the phone already has the special-price qualification. The comment above the check says every unsuccessful response shows that message on purpose. The result is that a mistyped code, or any other rejection, is reported as a duplicate claim, which sends the user looking for the wrong fix. The `Json` object already carries the reason, so I can show `json.getMessage()` instead of inventing another local mapping from error cases to strings. I also need to update the comment so it no longer describes the old behaviour. The success path stays as it is: it still stores `applyPhone` and jumps to `PriceAfterActivity`.

One edge case is the server sending an empty message. The label would then show as blank, which is probably acceptable, but the server contract still needs a look. The test should enter a wrong code such as "x", tap 免费获取, and check that 验证码错误 appears. It should then enter the real code and confirm the flow still moves on to the next activity.